The dynamic pricing usage explanation screen no longer compiles. It builds its markdown section and its Output with parameter names that the shared models do not declare, such as `anchor`, `content` and the garbled `navigationBarPropertiesPropertiesProperties`. The screen needs to build against the current models again and behave as it did before.

Right now `DynamicPricingUsageExplanationViewModelImpl` builds one `MarkdownV2Section` with the named arguments `anchor` and `content`. It then builds `Output` with `navigationBarPropertiesPropertiesProperties`. That last name is clearly broken, and the others probably no longer match the model declarations. The sibling tariff explanation view model has the same pattern. The payment advice info view model already calls `MarkdownV2Section` with `id` and `text`, so `id` is the name to use here, with `body` for the content. For `Output` the name is `navigationBarProperties`.

I'll keep named arguments and just correct the names. I won't switch to positional arguments like the TeldeLix banner does, because names make mismatches like this obvious. The id string "tariff-explanation", the markdown color, the title and the wrapping in `Loadable.data` all stay as they are. Other view models, such as advance check and offer info, need the same kind of renaming too. A test should check that the output has one section with id "tariff-explanation" whose body holds the usage explanation text, and that the navigation bar definition is passed through.